In CheckAllDataDB, insertCheckData keeps a local named s_times that only ever holds -1 and is returned on the two failure paths. The name suggests a timestamp, which misleads readers. The failure returns should plainly read as -1, with behaviour unchanged.

Right now insertCheckData declares s_times as -1L at the top and never assigns it again. It is returned in exactly two places: when helper.openDB() gives back null, and from the catch block when a step inside the transaction throws. Both are the failure signal the Javadoc describes. The variable adds nothing, and a name like s_times makes a reader hunt for where a time gets written into it. I could rename it to something like a failure constant, but a single-use local for a literal is still noise. Returning -1L directly at both sites keeps the meaning obvious.

The values returned stay exactly the same: -1L when the database cannot be opened and -1L when an exception is caught. The finally block still ends the transaction and closes the helper. Since s_times appears only in those two returns, nothing else in the method needs to change. Any test should check that both failure paths still return -1.